The full-screen general course player activity no longer compiles against the rest of the course module. Its node list comes from the shared full-screen base activity and is no longer seen as a list of general course nodes, so every loop and lookup over it is rejected. The live download record id also no longer fits straight into the integer-keyed map. I want the activity to build again with the same behaviour: choosing local or online playback, computing download state, and locating the current node. Otherwise the app cannot be assembled and course playback cannot ship.

Today the activity treats `nodeList` as if it held `GeneralNode` values. `playSelectedNode` picks the matching node and plays it locally when its download state is `DownLoadTaskState.COMPLETE`, and asks for an online URL in every other case. The download-state pass and the live-record pass walk the list against maps of tasks. The position lookup returns the index of `currentNodeId`. `findCurrentNode` checks one level of children before the parent, and falls back to the first node. Each of these uses a typed for-each or a `get(0)` assigned to `GeneralNode`, so the code stops compiling once the inherited `nodeList` is probably raw or loosely typed in `AbsFullScreenPlayActivity`.

I could make the base activity generic over its node type. That would touch every other full-screen subclass, though, and I have not yet checked how they use the field. The narrower fix stays inside this class. I cast the list to `List<GeneralNode>` in each loop and cast `get(0)` to `GeneralNode`. That matches what the list actually holds here, and none of the logic changes. The cast is unchecked, so if something other than `GeneralNode` ever lands in the list, the failure moves to a `ClassCastException` at the point of use.

The live-record map is keyed by `Integer`. I box `task.getLiveId()` through `Integer.valueOf`, the same way `CourseNodePresenter` now fills its `SparseArray`. If `getLiveId` now probably returns a string, then a non-numeric id would throw `NumberFormatException` while the map is being built. That needs a look at how `LiveDownloadEntity` stores it. Other callers of `getLiveId`, and of the renamed overrides and query calls in the sibling classes, also need to line up so the module as a whole builds.

A test should pin down the unchanged behaviour. A node whose state is `COMPLETE` goes to local playback, and any other state goes to the presenter. A child whose id matches is returned before its parent. When nothing matches, the first node is returned, and null is returned when the list is empty. The index lookup returns the right position. Live download records attach only to nodes of type `LIVE` that have attachments.